When a parent with children in two different schools opens the daily book screen, only one school's students get today's entries refreshed from the server. Picking the other child shows the "no tables" message, even though the server has a daily book entry for that child today. Every child in every school should get today's daily book when the screen opens, so parents see all homework and notes, not just one school's.

In the current test, the sunrise student 6001 has its stored part cleared with DeleteStudentParts(6001, "2"). Their entry for today still appears after opening R.id.DailyBook, so the refresh clearly works for that student's school. Choosing spinner position 0, which is probably student 5001 from the other school, shows R.id.no_tables. The test currently treats that as correct, but that only holds because the server has no daily book for 5001. The screen probably asks the server for one school only, either the school of the first or selected student or a single hard-coded one, and never queries the other school. I want the refresh to go through each distinct school among the stored students, fetch that school's daily book, and store the results per student. I prefer that to refetching each time the spinner changes, because the screen already loads everything when it opens behind a progress dialog.

The edge cases matter. The next test expects an unknown school such as 9999, or no server at all, to leave the stored data shown. So a failure for one school must not wipe out or block the other school's results. The progress dialog should close only after all the requests finish, because the test waits for it to close before choosing a student. To pin this down, I add a daily book entry dated today for 5001 to the fake server's students data. After choosing position 0 the test should show "واجب القراءة", while position 1 still shows the sunrise entry.